The test helpers Meet and People each carry an identical copy of the code that waits for the main screen's current section fragment to have a view. Tests also borrow Meet's copy across areas, such as notifications. There should be one shared copy all tests use.

Right now Meet.section and People.section do the same thing. Each waits with AppTesting.until until the fragment in R.id.main_container exists and has a view, then returns it. NotificationsTest reaches into Meet for it even though it is not a meetings test. Two copies can drift apart, and the borrowing hides where the helper belongs. Since the wait already relies on AppTesting.until, I'll move a single public section(MainActivity) into AppTesting. I'll delete both copies rather than keep one helper class pointing at the other.

Meet then no longer uses R or Fragment, so I can drop those imports. AppTesting needs Fragment, R and MainActivity instead. Every caller has to switch to AppTesting.section: MeetingsTest, NotificationsTest, VoteTest, StartupsTest and InvestorsTest, and probably others that I should search for. The behaviour stays the same, so passing existing tests is the check.